The step-4 wizard card, where the user names and describes a toolbox URL, keeps its widgets in fields called rb1, rb2, l1 through l5 and l6. These names say nothing about what the widgets are. One of them, l3, is a text field and l6 is a scroll pane, even though the "l" suggests a label. This makes the enable/disable logic, the validation in stop() and the forward-button check hard to read and easy to get wrong. I want the fields named for their roles, and the class comment and inline comments updated to match. The card's behaviour must stay exactly the same.

This card builds a vertical panel with a step label, two radio buttons in one ButtonGroup, a name label over a 25-column text field, and a description label over a JTextArea inside a JScrollPane. rb1 means "keep default" and is selected at construction. rb2 means "custom name and description". setDefaults() enables and disables l3 and l5 and sets l5's background to light gray or white. stop() validates and stores TOOLBOXURLNAME and TOOLBOXURLDESCRIPTION only when rb2 is selected. updateStatus() sets vwp.canmoveforward from the same condition. When TOOLBOXURLADD is "vwp.false", the constructor preselects rb2 and pre-fills the field from the old name, and separately from the old description.

There is no functional bug. The problem is how the fields read. Several comments that explain the card's logic have to say "rb1" or "rb2", and the reader has to map l3 to the name field and l5 to the description area. Because l3 and l6 are not labels, the numbered "l" names actively mislead. Since the logic is simple, the names should carry the meaning: defaultRadio, customRadio, stepLabel, nameLabel, descriptionLabel, nameField, descriptionArea, descriptionScroll.

I am keeping this a pure rename. I could go further, for example fold the many anonymous JPanel subclasses with overridden getPreferredSize into a helper, or turn stepLabel and descriptionScroll into locals because they are only used in the constructor. I am not doing that here. Changing layout code risks changing sizes, and keeping every field keeps the change easy to review. The panel locals p1 through p10 stay as they are for the same reason. The fields are private, so no other class can refer to them, and the rename should not reach outside this file. I should still check for reflection or name-based lookups in the wizard framework, though that seems unlikely.

I also need to update the comments that mention the old names. That covers the class Javadoc, the note on the description-only check that is "enough to select" the custom option, the comment in setDefaults() about switching back and stop() ignoring the text, and the stop() comment about the default option setting neither property. Some comments already describe behaviour without naming fields, such as the setSelected-does-not-fire-listeners note and the fixed 80-pixel viewport height on the text area. Those stay unchanged. The tab-aligned field declarations keep their null initialisers. The widths drift a little, which is only cosmetic.

Edge cases matter only in the sense that nothing may change. The radio selection order in the constructor must be kept: the default option is selected first, then the custom option may be selected from the old name or the old description. Because setSelected does not fire listeners, enabling the fields still depends on start() calling setDefaults(). The validation order in stop() must stay the same: check the name, store the trimmed name, then check the description. That means a blank description after a valid name still leaves TOOLBOXURLNAME already set. The rename keeps this as it is.

A test should confirm that behaviour is identical. On a fresh add, the default option is selected, both inputs are disabled, and forward is allowed. Choosing custom with an empty or whitespace-only name or description sets vwp.canmoveforward to "vwp.false", and stop(true) returns false. With both filled in, the trimmed values are stored. In edit mode with only an old description, the custom option is preselected and the description area is pre-filled. Mnemonics and setLabelFor associations should still connect each label to its input.